When a map section has a bar or body element whose action is "my location" (action 12), tapping it anchors the online map to the user's position, but nothing turns location updates on. If the section has not already started GPS through some other path, no fix ever arrives and the map never moves. The element should start location tracking itself, so that the next fix centres the map. This matters for apps whose map sections offer "my location" only as an element and not through the menu command. It should be covered by a test.

In the online map screen, `mylocation()` sets `gps_anchor` to true and then sets up a Handler to follow the target. It never asks for location updates. So centring on the user only works when some other code has already called `SectionManager.instance.startGPS()`. In the test fixture, `onlineMap` always builds section 10 with the command entry `{0, 12, null}`. That setup probably hides the gap, because the menu route may start GPS on its own. An element that fires command 12 directly goes to `mylocation()` with no provider running, and the anchor waits for a fix that never comes.

The simplest fix is to call `SectionManager.instance.startGPS()` from inside `mylocation()`, right after setting the anchor. Then every way of reaching "my location" behaves the same. I could instead start GPS in the command dispatch for 12. But `mylocation()` is the single place that sets up anchoring, so it is the natural owner. I still need to check that `startGPS()` is harmless when updates are already running, since the menu path may also reach it. I also need to check how it behaves without the location permission, so the call doesn't throw or register twice.

For the test, `onlineMap` needs an overload that takes the section's command list. The old single-argument form keeps the default `{0, 12, null}`. The new test can then pass an empty command array, which leaves no menu entry that could start GPS first. The test grants ACCESS_FINE_LOCATION on the application shadow, then launches the map, then calls `doCommand(12, null)` the way an element would. It waits briefly and idles the main looper. Next it simulates a GPS fix at 48.85, 0 through the `ShadowLocationManager` taken from the activity's location service, using `CommandsTest.fix`, and idles again. It asserts that the map centre reads "48850000,0". It ends with `doCommand(1, "2")`, like the neighbouring test. The preceding drag test already ends with the same call, so both leave the app in the same state.

The sleep exists because the anchor is handled asynchronously through the Handler in `mylocation()`. The test must not fail intermittently because of it. The point it pins down is that with no menu route at all, one element action is enough to both start location and centre the map.